Opening the app starts a VPN connection that nobody asked for. Binding to the service loads profiles, and that result falls through to the same path that sends a connect action. The home screen also crashes if a "close connection frame" broadcast arrives before any connection dialog has been shown. A failure to load profiles is swallowed without a trace. Opening the app should only list profiles, a stray broadcast should be ignored, and load errors should at least be logged.

In HomeFragment, binding calls getPrepareIntent. If no consent screen is needed, the result path runs straight away with RESULT_OK and REQUEST_LOAD_PROFILES. onActivityResult handles that branch by loading profiles and registering the status callback in a try/catch. It does not stop there, though. It falls through to the shared tail, and the doc comment says every OK result ends by sending a connect action. So merely starting the app queues a connect. The fix is to return from the REQUEST_LOAD_PROFILES branch once the callback is registered. I prefer that over guarding the connect at the bottom, because only this branch is meant to skip it. REQUEST_ADD_NEW and the others keep connecting as before. I also need to update the method's doc comment and the comment at the bind site.

closeFrameReceiver reads dialogView directly. It assumes showConnectReceiver has already built the dialog, so an early broadcast hits an uninitialized lateinit and throws. messageReceiver already returns early when dialogView is not initialized. I'll use the same isInitialized check here so the two receivers behave the same way.

In loadConfig, the RemoteException catch is empty. I'll print the stack trace, as the other catches in this file do.

Tests should pin down two things. First, after starting the app and running any started services, SstpVpnService.log stays empty, meaning no connect happened. Second, sending ACTION_CLOSE_FRAME_CONNECT before any dialog exists and then idling does not throw.